The recompose callbacks still cast their composer argument to a project-local handle type, ComposerHandle here and ComposeContext elsewhere, rather than the Compose runtime's own composer. They should work directly with the runtime composer, so that the composable functions they re-invoke get the object the runtime actually supplies.

RenderBalanceLambda.invoke receives the composer as an Object and casts it to ComposerHandle before re-calling renderBalance. It sets bit 0 on changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. The runtime hands these Function2 lambdas an androidx.compose.runtime.Composer, so the cast should name that type. If the local handle is not that type, the cast would fail. I import Composer and cast to it, leaving the flag handling exactly as it is. I am not adding an adapter or wrapper around the local type, because that would just reproduce what the runtime type already provides.

The same mismatch appears across the other invokers: ReaderCallback, ScopedActionInvoker, ParameterizedInvoker, ToggleRenderer, MeshRenderer and ThemedComposable, in both of its switch branches. They all get the same cast change. The renderBalance signature, and the other call targets, probably also need to accept Composer, and that still needs a look. A test should invoke the lambda with a real Composer and check that the target is called with that same instance and with the changed flags updated from changedFlags | 1.